Every dialog that clears the dialog stack casts its activity to Context before calling DialogManager's removeAllFragments. The cast is redundant noise, and it is the only reason these files import android.content.Context. Drop it so the calls read cleanly and the unused import goes away.

In LoginDialog, the success path of the login callback does several things in order. It dismisses, passes the response to AppManager.handleLoginResponse, calls removeAllFragments((Context) activity), and then logs the account_login event. The same cast appears in the close-button branches of PhoneBindDialog, BindEmailDialog, BigTextDialog, AccountBindDialog, AccountSwitchDialog, AccountDialog and ChangePasswordDialog, and twice in AccountLoginDialog. The activity field is probably an Activity, which already is a Context, so the cast is an upcast and changes nothing. removeAllFragments appears to accept a Context.

I remove the cast and the android.content.Context import from each of these files. Before doing that, I need to check two things. First, that no other code in each file still refers to Context. Second, that DialogManager has only one removeAllFragments overload. If an overload took Activity, dropping the cast could change which method gets called. Behaviour should stay the same. The thing to pin down is that the close button and a successful login still clear every fragment.